MultiFilePicker still builds and returns its result through the in-house RxSingle and the matching SingleEmitter and SingleSource types. The rest of the app's pickers, repositories and Retrofit services are moving to standard RxJava. The picker should expose an RxJava Single so callers can compose it with those sources directly.

Today pickFiles returns an RxSingle<List<Uri>>. When pickedUris is already cached it uses RxSingle.just and does not open the picker again. Otherwise it uses RxSingle.create around a ContentPickerEmitter for the given visibleScreen. If an emitter is already present, it throws IllegalStateException. CameraImagePicker, DocumentsRepository2, AlbumContentPresenter and the Retrofit interfaces are all switching to io.reactivex types. Keeping this class on the old wrapper would force adapters or casts wherever a picked list meets an API call. The smallest fix is to swap the imports to io.reactivex.Single, SingleEmitter and SingleSource and change the declared types. The just and create factories keep the same names, so the logic stays untouched.

ContentPickerEmitter probably implements the SingleOnSubscribe-style contract that create expects. I still need to check that its signature fits RxJava's interface. The success and event hooks chained after cv also need a check: their operator names must exist on Single with the same ordering semantics, so that caching still happens before the terminal hook. Callers of pickFiles need their declared types updated. A test should cover three things. A cached list is replayed without launching the picker. A fresh pick emits through the emitter and caches the result. A second call while a pick is pending still throws.